When two supported links are copied one after another, tapping the clipboard notification can open the app with the earlier link instead of the one the notification shows. The notification text updates to the newest link, but the tap still carries the old one, so the user lands on the wrong screen or gets the wrong URL in the field. Tapping should always act on the most recently copied link.

MainActivity's clipboard listener builds an intent with the copied text in the "Notification" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent identity, and extras are not part of that match. So once a live PendingIntent exists for that intent, a later call hands back the same token with the first link's extras. The notification's content text is set fresh each time, which is why the text and the tap disagree. Adding FLAG_UPDATE_CURRENT makes each call overwrite the extras on the existing token, so the newest link wins. I prefer this to a distinct request code per link: varying the code would leave one live pending intent per copied link, which is probably unwanted when the posted notification appears to be replaced rather than stacked. FLAG_ONE_SHOT stays, so a tap is still single-use.

The existing test only checks the notification count and text, which is why it misses this. I'll copy a Likee link first and then an Instagram link, check that one notification is posted, then feed its content intent's saved intent to MainActivity and check that it routes to InstagramActivity. Driving that activity's pButton should fill urlInput with the Instagram URL. The routing path probably needs storage access, so the test grants it first.